Several activities wrap calls in explicit casts the compiler does not need, such as the result of DataBindingUtil.setContentView, ViewModelProvider lookups and items added to the filtered quotes list. These produce redundant-cast warnings and make the code noisier to read. Clean them up across the affected activities without changing any behaviour: same layouts, same view models, same search results.

In QuotesListActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityQuotesListBinding. That method is generic over its binding type, so the type is inferred from the assignment to binding and the cast does nothing. The search loop likewise casts allQuotes.get(i) to FeatureItem before adding it to filteredQuotes. That cast is also unnecessary as long as filteredQuotes' element type accepts what allQuotes yields, which the compiler will confirm. The other activities have the same pattern on setContentView and on ViewModelProvider.get, which already returns the requested class type.

I only drop casts the compiler proves are unneeded, so there is no runtime change. I leave the casts inside the search condition alone. They feed the getTitle and getDescription calls, and whether they are also redundant depends on how allQuotes is declared, which still needs a look before I touch them. The edge to watch is type inference on the add call: if filteredQuotes were narrower than allQuotes the build would fail, so a clean compile is the main check. Beyond that, a quick check that searching by title prefix, by a word inside the description, and with an empty search still filters as before pins down that nothing moved.